The friends list screen asks for its indeterminate progress feature through Android's platform Window constant, cast to a long, instead of through the ActionBarSherlock Window that the activity uses. The spinner should come from the Sherlock window feature, so it works on the Sherlock action bar.

SendActivityPoints extends SherlockActivity. In onCreate it calls requestWindowFeature with android.view.Window.FEATURE_INDETERMINATE_PROGRESS, cast to long, before setContentView. Right after that it calls setSupportProgressBarIndeterminateVisibility(true). The cast suggests someone forced the platform int into the long overload that Sherlock exposes. Sherlock probably maps its features through its own Window class, and the platform constant's value may not match the one Sherlock expects. If so, the support progress bar isn't set up correctly on the compat action bar.

The fix is to import com.actionbarsherlock.view.Window instead of android.view.Window and pass its FEATURE_INDETERMINATE_PROGRESS directly, with no cast. This is better than keeping the cast or fully qualifying one constant, because nothing else in the file should be using the platform Window. I still need to check that nothing else depends on the old import. The call stays ahead of setContentView, as the comment requires. A check should confirm the spinner shows while the friends list loads, on both pre-Honeycomb and newer devices.